The update prompt misbehaves in two cases. On devices with no app that handles the market scheme, tapping the update button crashes the app instead of closing the prompt. Dismissing the dialog with back or an outside tap leaves a blank, unfinished activity on screen. In both cases the prompt should close cleanly and return the user to the app.

Right now the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market URI built from getPackageName(), then calls activity.finish(). If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, finish() is never reached, and the app crashes. The negative button already finishes the activity. But cancelling the dialog (back, touch outside) triggers neither button, so the host activity stays open with nothing in it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, with a short comment in the empty catch, so the existing finish() call still runs. I'm not adding a web-URL fallback: the task is to close the prompt cleanly, and a fallback would be a separate decision. For cancel, I'll chain an OnCancelListener on the builder that calls activity.finish(), which matches the negative button. A test should check that the activity finishes when no market handler exists, and that it finishes when the dialog is cancelled.